The shared helpers read awkwardly at their call sites. scanFile and createCachePng take the Context as an argument rather than being called on it, decodeBitmap is reachable from every String, and view models provide their logger through a Java-style getLogger() override. I want these call sites to read as idiomatic Kotlin across view models and repositories, with no change in behaviour.

Today CutoutViewModel overrides getLogger() to return ClayLogger.logger { }. It decodes images with image.decodeBitmap(), calls scanFile(context, file.absolutePath) after writing the PNG, and gets its temporary file from createCachePng(context). The Context-taking helpers are really operations on a Context, so I make scanFile and createCachePng Context extensions. decodeBitmap goes the other way: as a String extension it offers itself on every string in the project, so I turn it into a plain function that takes the image path. For the logger, I switch the abstract member in BaseViewModel to a property. Each subclass then overrides logger with a getter. Using a getter rather than a stored value keeps the current behaviour of building the logger on every access.

This touches more than this class. The helper definitions need new signatures, and BaseViewModel's abstract member changes. Every caller has to move over, including TensorflowRepository's scan after the output stream is closed and BackgroundViewModel's save path. Other view models probably override getLogger too and need a look. The compiler will catch any I miss. A test should pin down the cutout save: the PNG still lands at the same path, still gets scanned, and processState and save still post false and true, in that order.